Every card on the Vega advisory tab hand-rolls the same Material Card: full width, a 1dp coloured border on a 10dp rounded shape, and the surface container colour. Each section heading also repeats the same label-small style in bold with 1sp letter spacing. The radar tab and the asset deep-dive screens copy the same block. This duplication makes the look drift-prone and tedious to change in one place. The advisory tab should use the shared card and section-label building blocks that the rest of the Vega screens now use. The look should stay the same, with no change to content or layout.

Right now VegaAdvisoryTab builds seven cards: posture/BLUF, lateral metrics, longitudinal metrics, one per playbook, trade thesis, liquidation quotes, and narrative. Each one is its own Card call. The modifier is fillMaxWidth plus a 1dp border with RoundedCornerShape(10.dp), the shape is the same 10dp rounding, and the colours come from CardDefaults.cardColors with VegaColors.surface. Only the border colour varies. Some cards use gold, cyan or green at alpha 0.5, and the longitudinal and playbook cards use plain VegaColors.border. Section headings are Texts styled as labelSmall copies with a colour, FontWeight.Bold and 1.sp letter spacing. That covers the engine header, the lateral, longitudinal, playbook, thesis, liquidation and narrative titles.

The same pattern is being moved into shared composables in the assets package. SpecieCard takes an optional border colour and a content lambda. SectionLabel takes text and colour. The radar tab and the nickel and goldback deep-dive screens are moving onto them as well, so the advisory tab should do the same rather than keep a local helper. A private wrapper in this file would only fix one screen and leave the drift between screens in place.

The mapping for SpecieCard is direct. Where the border colour is an accent at 0.5 alpha, I pass that colour as-is, keeping the .copy(alpha = 0.5f) at the call site. That way the helper doesn't bake in an alpha, which matters because the deep-dive screens pass 0.7. Where the border was VegaColors.border, I call SpecieCard with no argument. That only works if the default border colour in SpecieCard is VegaColors.border, so I need to confirm it when I read the helper. I also need to confirm it still applies fillMaxWidth, the 10dp shape and the surface container colour; otherwise spacing and colour will shift. The inner Column with 14dp padding and its own spacedBy stays inside each call, so padding and spacing are unchanged.

For the headings I need SectionLabel to reproduce labelSmall with bold weight and 1sp letter spacing in the given colour. The longitudinal title keeps VegaColors.textPrimary and its interpolated record count. The title with the brain emoji keeps its escape sequence. The timestamp Text under the header has a different style (bodySmall, monospace) and is not a section label, so it stays as it is. The same goes for the playbook category text at 9sp and the thesis strategy line.

After switching, the Card and CardDefaults imports become unused, so they go. Imports for SectionLabel and SpecieCard from com.example.lyra.vega.ui.assets come in. I should also check whether border and RoundedCornerShape are still used elsewhere in this file, for example by badges or buttons. If not, those imports can go too, but I won't remove them blindly. The playbook loop still emits one card per item, and the thesis and liquidation cards keep their null and isNotEmpty guards, so those conditional paths need no special handling.

For tests, a screenshot or layout comparison of the advisory tab before and after would pin down the result. Borders, corner radius, surface colour and label typography should all be pixel-identical. That includes a report with an empty liquidation-quote list and a null thesis, and one with several playbooks. A small composable test on SpecieCard's default border colour would catch a wrong default, which would otherwise silently recolour the longitudinal and playbook cards.